The helper that turns an episode's vote-average or rating string into a float lives as a static method on the player's episode list adapter, so that one adapter class is a dependency of the main player, the up-next countdown, the download and streaming dialogs, the anime menu handler and other list adapters. The helper treats a missing or non-numeric value as 0, and every caller relies on that. Rating parsing should become a shared utility that any screen can use without pointing at an unrelated RecyclerView adapter, and ratings should show the same as they do now.

Right now the static parseRating sits on the RecyclerView EpisodeAdapter in the player's ads package. It wraps Float.parseFloat and returns 0f when it hits a NumberFormatException or a NullPointerException, so a null string, an empty string or free text all come out as 0. In this player class I call it five times. Four calls pass the current episode's getVoteAverage() into the long positional argument list of a stream or episode item. The fifth sets the vote average on the currentMediaItem ContentItem, which only the direct-play path builds.

The method works. What is wrong is where it lives. Other adapters, the up-next timer, dialog listeners and MovieMenuItemHandler all reach into app.player.ads.EpisodeAdapter, and some use the fully qualified name because another EpisodeAdapter class is already imported. That name clash alone shows the helper is in the wrong place. The project already has a general AppUtils class in the ug package, and MovieMenuItemHandler is gaining a dialog-lifecycle helper there too. So I move parseRating into AppUtils and delete it from the adapter, keeping the same signature and the same fallback. I don't keep a forwarding method on the adapter, because a leftover alias would just let new callers copy the old path. A separate RatingUtils class is another option, but it would be one more tiny class next to a utility holder that already exists.

Every caller has to change in the same pass, or the build breaks once the adapter method is gone. That covers this player's five calls, the adapter's own internal call, MovieListAdapter, UpNextCountDownTimer (which needs a new import of ug.AppUtils), the download EpisodeAdapter's two calls, StreamOptionsDialogListener, PlayerOptionClickListener and MovieMenuItemHandler. Each of these files needs AppUtils to resolve. I still need to check which ones already import it and add the import where it's missing, including this player class.

On edge cases, the behaviour has to stay exactly the same. Null and non-numeric input must still give 0f and never throw. I'll keep catching NullPointerException explicitly, since Float.parseFloat throws it for null, rather than adding a pre-check that might behave differently. Leading and trailing whitespace are still handled the way parseFloat handles them. Callers that halve the result for a star bar keep doing that themselves. The helper doesn't clamp or scale.

Tests should go against AppUtils.parseRating directly. "7.4" should give 7.4f. Null, "" and "N/A" should each give 0f. A padded value like " 8 " should give whatever parseFloat gives. A grep for EpisodeAdapter.parseRating should then come back empty, which confirms no call site was left pointing at the removed method.